Several screens reached from the Watch tab do not survive a configuration change such as a rotation. After recreation, the reel player, the meme viewer and the popup that lists a meme's several hosts should come back showing the same reel, meme or hosts they showed before. Recycled list views also keep details from their previous item. A meme tile can stay without its ad label or creator chip. A reel row can keep the previous reel's creator name and tap action. Every screen and every recycled view should reflect only its current item, so users never see stale or missing information.

Today the fragments and dialogs opened from the Watch feed probably receive their content through constructor parameters or fields set right after construction. That works until the activity is recreated. The fragment manager then rebuilds every fragment through its no-argument constructor, and whatever was handed over in code is gone. The reel screen, the meme viewer and the multiple-creators popup then come back empty, or fail when they read fields that were never set. I still need to check each class, but the symptom points to the same cause in all three.

The fix I want is to put each screen's input into its arguments bundle and read it back in onCreate or onCreateView. Arguments are saved and restored by the framework, both on rotation and after process death. Keeping the data in a shared ViewModel would cover rotation but not process death, and it ties the screens to whoever opened them. A retained instance would hide the problem rather than fix it. The models passed in, such as the reel item, the meme and the moderators, have to be parcelable or serializable for this to work. That probably means touching the model classes as well as every call site that creates these screens.

The second problem sits in the adapters. In the meme tile adapter and in the reel row view holder, binding probably sets a view only in the branch where the item has something to show. Examples are making the category label visible when there is a sponsored slug, or filling the creator chip and attaching its click listener when the reel is tagged. The other branch leaves the view as the previous bind left it. When a recycled view moves from a plain meme to an ad, or from a tagged reel to an untagged one, it keeps the old state. Each bind must therefore set every view explicitly in both branches. That means visibility, text, and the click listener, which is set to null when there is no creator.

For the tests I drive the activity through its controller and call recreate after each screen is open. After recreating the reel screen, I wait for the first page of the ViewPager2's inner RecyclerView to exist and check that its title still reads "Backstage with Anna". For the meme viewer, I confirm it is on top before recreating, then use its back button after recreation and expect the Watch screen to return. For the popup, the description after recreation must still read "Ben Keller, Carla Rossi".

The recycling tests bind a single view holder twice without going through the feed. For the meme adapter, I bind a plain meme and expect the category label to be GONE. Then I bind an ad meme that has the "Sponsored" slug and a moderator, and expect the label to be VISIBLE with that text and the creator chip VISIBLE. I pass null margins and a bare FrameLayout as parent, so the layout params stay untouched. For the reel row, the first bind puts a tagged reel on the left and expects "Anna Meier" on the chip with a click listener. The second bind puts the untagged reel on the left and expects an empty name and no listener.

Similar recreation checks belong with the other screens that move to arguments: the CMS page, the live host sheet, the hosts list, the connect and feedback sheets, and the channel favourites picker. Those screens need the same rework.